Several Robolectric test classes each define their own private helper that reads the text of a TextView in an activity. The copies are identical or nearly so. Maintainers want one shared helper, so the test classes stay consistent and new tests don't add yet another copy.

In ScanJobTest there is a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. ViewsMainJobTest and ResultScreensJobTest hold the same logic typed on Activity. TabsJobTest goes through the decor view and also has a View-based overload for list rows. TestSupport already collects shared test utilities, so I'll put a public static text(Activity, int) there and statically import it in each test. Typing it on Activity covers MainActivity and the result screens alike. Then ScanJobTest can drop its local copy and its TextView import.

TabsJobTest is the one edge case. Once its Activity-level helper goes, its View-based overload would still be called text, alongside the imported static. Overload resolution would not cope, since the local method would shadow the imported static, and it reads badly. I'll rename that one to rowText, since it reads row views from an adapter, and keep it local. The tests' assertions stay the same, so the existing suites passing again is the check.